When a zip entry has a Zip64 extra field, its uncompressed size and local header offset come out as zero unless the header held the 0xFFFFFFFF marker. Entries that use Zip64 for only some fields then get wrong sizes or offsets. Header values that are not marked should be kept.

In the Zip64 branch of the extra-field parser, each of the three holders is checked against 4294967295L, the 0xFFFFFFFF sentinel. If it matches, the real 64-bit value is read with readLongLe. The compressed size keeps its current value when it does not match. The uncompressed size and the local header offset fall back to 0L instead. An archive that only promotes the compressed size to Zip64 therefore has its uncompressed size and offset wiped. That would probably break extraction or size checks further on. The fix is to make those two branches keep the existing value, the same way the compressed branch already does.

The order of reads has to stay the same. Zip64 fields appear only for sentinel-marked values, and always in the order uncompressed, compressed, offset. Whether this parser's read order and checks fully match that rule needs a separate look. This change only keeps values that are not marked.

A test should build an extra field where only some fields carry the sentinel. It should check that the marked fields take the 64-bit values and the unmarked ones keep their original header values, not zero.